Colour references across the app still go through the app.resources2 ColorIds holder, some of them as AppResources.ColorIds, while strings and other resources increasingly use the module's own generated R class. Move every colour lookup onto the module's R.color ids so that colours resolve in one consistent way.

Today TermDepositAccountStatus.getBackgroundColor returns ids from ColorIds: status_processing_background for ACCOUNT_OPENING, CONTRACT_SIGNED and PENDING, status_failed_background for OPENING_FAILED, and status_default_background for CLOSED and the else branch. Other callers do the same thing in the same way: toolbar colours passed to setToolbar, defaults in ProfileAdapterState and ProfileBankAccountState, and the amount colours in CarServiceTransactionType. I keep every branch and resource name exactly as it is and only swap the source to digital.neobank.R.color. That is a mechanical change with no behaviour change, provided the R entries exist under the same names, which I still need to confirm.

I drop the ColorIds import where it becomes unused and add digital.neobank.R where it is missing. Files that already import R only lose the ColorIds import. Imports of ResourceIds and AppResources stay because they are still used for strings and icons. A simple test can check that each status maps to the expected R.color id.